The video ad view exposes single-letter members, and the spinner frame-grab and jank path in the executor task depends on them: c, r, F, w, H, v, A, t, plus h on the host side. This code decides when the spinner is suspended and what gets reported to CSI, and with these names it is hard to read, review or test. Give these members names that say what they hold or do, so that callers, subclasses and tests read clearly. Runtime behaviour must not change.

Today, case 13 of the executor calls view.c("surfaceCreated"). Case 14 removes G from player.r when x is set and G has a parent. If F is non-null, it times w.getBitmap(F) with the global clock and sets H when a bitmap comes back. When the elapsed time is above v, it logs a warning, sets A to false, nulls F, and, if t is non-null, adds a "spinner_jank" param to t. The comments have to spell out what v, F and t mean, which shows how opaque the names are.

I'll rename by meaning rather than add accessors or wrappers. Accessors would leave the cryptic fields in place and add indirection, and tests and anonymous subclasses touch these members directly. So c becomes sendVideoEvent, h becomes onHostEvent, r becomes container, w becomes textureView, F becomes frameBitmap, H becomes frameGrabbed, v becomes jankThresholdMs, A becomes spinnerEnabled, and t becomes csiEntry. The comment should use the new names. x, G and I stay as they are for now, because their roles are less clear and guessing could mislead. The comparison stays a strict elapsed > threshold, and the null checks stay as they are.

Every reference has to move together. That covers TaskDispatcher's surfaceDestroyed call, TaskRunnable's host-event call, the overrides in the three test classes, and probably more call sites that I still need to search for. The executor test should keep pinning the behaviour. With a 10 ms threshold and a clock that advances 25 per read, G is detached, spinnerEnabled is false, frameBitmap is null, and csiEntry records "25".